In ChoiceList, the boolean field and constructor parameter named `wrap` do not wrap anything. The flag only decides whether the -22 key closes the list with result 1. The name sends readers looking for wrap-around scrolling or text wrapping. I want the flag named for what it does, and the class comment updated to match, with no change in behaviour.

Right now `wrap` defaults to true. Both constructors take it as the last argument, and the four-argument-plus-flag overload passes it straight through to the full constructor. The field is then read only in the -22 case of the key handling, where true sets `result = 1` and returns true. The result stays 0 for '5' or -21, and those paths do not look at the flag. The class also does real word-wrapping of items, so a field called `wrap` that has nothing to do with it is actively confusing. The class comment, "only when wrap is set", repeats the misleading name.

I'm renaming it to `cancellable`, because it states what the flag permits: -22 dismisses the list with result 1. I'm renaming rather than adding a second flag or reversing the meaning, since the rename keeps every call site's argument value and meaning. That means callers don't need edits, because Java parameter names are not part of the call. I'll apply the rename to the field, both constructor parameters, the assignment, the -22 check and the Javadoc, and touch no logic. A test should confirm that -22 yields result 1 when the flag is true and does nothing when it is false, and that '5' and -21 still yield 0 either way.